HTTPS requests in EvRequest, including the image upload, should use the HTTP library's standard connection handling instead of its non-default workaround mode. Separately, GET requests break when a parameter key or value contains spaces, ampersands, equals signs or non-ASCII text, because the query string arrives malformed. These requests should reach the server with their parameters intact.

EvRequest builds its AsyncHttpClient in two places, the general request path and the image upload, with the constructor's first argument set to true. In that library, true makes the client swap in a non-default socket factory for HTTPS rather than the standard one. Passing false, with the ports kept at 80 and 443, restores the default handling. Both construction sites need the same edit. I should probably also check the rest of the project for other places that build the client the same way.

The GET path builds its query by formatting each map entry as key=value and adding an ampersand. Nothing is escaped, so a value such as "a b&c" corrupts the query. I wrap the key and the value in Uri.encode, after String.valueOf, because the map entry is untyped and a value may be null or a number. Uri.encode turns spaces into %20 and escapes reserved characters. A test should confirm that reserved characters and Unicode in keys and values reach the server unchanged, and that plain alphanumeric parameters produce the same query as before.